The concert pay-detail screen, like several other activities, extends an unclear base class named m_2 and calls an unclear helper, i.a.a.b_2.ka, on resume. Its foreground flag is also kept on a session holder that other screens keep under differently named classes and fields. The screen should use the standard support-library activity base, clear the launcher badge by a readable call, and track foreground state in the app's one shared config, so all activities agree and the code can be read.

Right now ActivityConcertPayDetail extends m_2 from a.b.i.a. In onResume it calls i.a.a.b_2.ka(this), and it sets UserSession.inForeground in onCreate, onResume and onPause. The sibling screens are not consistent with it. ActivityRegister imports UserSession from app.base.lib.core.global. ActivityReport uses UserSession.isActivityActive. So there is no single flag that the whole app can trust. Other screens are being moved to AppCompatActivity, ShortcutBadger.removeCount and AppConfig.inForeground, and this file should match them.

I swap the base class for android.support.v7.app.AppCompatActivity and replace the badge call with me.leolin.shortcutbadger.ShortcutBadger.removeCount(this). I change every inForeground write to AppConfig. The lifecycle stays the same: true in onCreate and onResume, false in onPause. I use the fully qualified ShortcutBadger name, as ActivityRegister and ActivityLiveEnd do. ActivityReport imports the class instead, so either form works.

Whatever still reads the old UserSession flag probably needs a look so it reads AppConfig.inForeground. fillDetails and ShopInfo usage are not affected. A test should check that the flag is true after onResume, false after onPause, and that resuming clears the badge count.